The rolling obstacle still draws the old stone sprites and the old spark image, while the game is turning into a kung-fu monkey guarding a cake. Its three colour variants and its spark should use the new bad-monkey pick art so that this enemy fits the new theme.

RollingObstacle loads four bitmaps in its constructor through BitmapCache.loadBitmap. Three are the colour variants, taken from the stones_1, stones_2 and stones_3 drawables. The fourth is the spark, taken from sp_big. The other enemies and the menu are moving to monkey and cover art, so this class is left showing stones. I only need to swap the resource ids. The big blue, white and red monkey pick drawables become the variants, and monkey_kungfu_add5 becomes the spark.

I keep the existing mapping order, where variant1 takes the third image and variant2 the second. The drawing code picks bitmaps by field, so this keeps blue, red and white on the same slots the stones had. SwingingEnemy uses the right-facing versions of these pick images and the same spark. Since this class uses the left-facing ones, the two sides stay distinct. The new drawables must exist in res, or the build fails. Their sizes should probably be checked against the draw and bounds code, because it may assume the old stone dimensions. A quick visual check of each variant and of the spark on hit is the practical test.